On the car settings screen, tapping the settlement entry (tvStment) or the owner entry (tvUser) before the car details have finished loading can crash the page or start a screen with incomplete data. Until the car info has arrived, those taps should simply be ignored, with nothing opened and no crash.

In CarSettingFragment, the onclick handler sends tvStment to StoreStmentActivity and tvUser to AddCarOwnerActivity. Both paths read addCarInfoEntity, and the user path calls addCarInfoEntity.getOwnerDTO() right away. The existing comment already says that field is only set once getCarInfo has returned. A tap that comes before the response therefore reaches a null field. On the tvUser path that is a NullPointerException. On the stment path it probably is one too, in the intent extras that read the entity. I will add a null check at the top of each of those two cases and break out of the switch, so the tap does nothing.

I could disable the views until the data loads, but that means tracking state in more places. A guard in the handler is local to the code that reads the field. It matches the behaviour the comment will describe once I update it to say taps are ignored until then. tvCarInfo, tvDelete and tvCopy are left unchanged. The test waits for the cars GET request, taps both views, and asserts that no activity was started.